When the device's time zone observes daylight saving time, local dates in TimeFormat come out wrong around midnight. Timestamps near a day boundary can land on the neighbouring date compared with the configured zone, because the device calendar adds its daylight-saving hour on top of the shift. Dates formatted in the configured zone, with or without the year, should be correct all year round, whatever the device's DST rules are.

Today formatLocalDate and formatLocalDateWithYear add the fixed localOffset to the timestamp and hand the result to formatDate / formatDateImpl. Those render the date with the device-zone calendar. localOffset is only the gap between the configured zone and the device's raw offset. The calendar applies the device's full offset, raw plus any daylight saving in effect, so during DST the shown time drifts by the DST amount. A time near midnight can then show the wrong day. The fix is to subtract, per timestamp, the DST amount the device zone applies at that moment.

I want to ask the zone for its DST at the shifted instant rather than keep one adjusted offset, because DST depends on the date. I set the calendar to timestamp + localOffset, read year, month, day, weekday and millis-of-day, and call TimeZone.getOffset(era, ...) minus getRawOffset(). That gives the DST part without needing newer APIs. The helper uses the shared calendar, so it must be synchronized like formatDate. Near the device's own transition hour the field lookup may still be off by an hour, which I accept. A test should pin down a timestamp just before and just after midnight in the configured zone while the device zone is in DST, for both entry points, plus one in winter.